In the Steinmetz extractor, the check that decides whether the third loss-map point is usable is written out twice: once as the loop's repeat condition and again right after the loop to decide whether to throw. These two copies can drift apart when someone edits one of them. I want the condition to exist in one place, with behaviour unchanged.

Right now the do-while in SteinmetzExtractorIncomplete pulls entries from the iterator until the third point (deltaB3, freq3) is usable. A point counts as unusable when it matches point 1 or point 2 exactly, when its delta_b equals both other delta_b values, or when its freq equals both other freqs. The loop repeats while that compound condition holds and the iterator has more entries. The same four-clause expression then appears again in the if that throws SparseLossMapException. There is no bug today, but the duplication is fragile: if someone edits one copy and not the other, the loop and the exception can disagree.

I'll compute the condition once, inside the loop body, into a boolean declared before the do block so it is still in scope after the loop. The while test then becomes that flag plus it.hasNext(), and the post-loop check reads only the flag. The flag always describes the last point fetched, so when the iterator runs out on an unusable point the exception is still thrown, exactly as before. The float equality comparisons stay as they are. A test should check two things: a map with three distinct non-collinear points extracts without error, and a map where every remaining point shares freq with both others throws the exception.